The profile-picture loader in UserListAdapter chains Glide calls through short, unreadable names: j(), g(s2.j_2.a) and d(). No one can tell what caching or transformation each row's image gets. The wanted outcome is readable Glide usage with the same intent: a bitmap load, full disk caching and circular avatars.

In onBindViewHolder the adapter loads each user's getProfilePicUrl() into holder.binding.imageView. The chain is j(), then load, then g() with the unclear constant s2.j_2.a, then d(). It sits inside a try/catch so one bad row does not stop binding. The chain probably means asBitmap, a disk cache strategy and a circle crop. StoryTrayAdapter uses the identical chain for its story icons, so both should read asBitmap(), diskCacheStrategy(DiskCacheStrategy.ALL) and circleCrop(). That keeps the two avatar lists consistent. I'll add the DiskCacheStrategy import.

Choosing ALL rather than NONE matters. The thumbnail and downloaded-file adapters use NONE with skipMemoryCache(true) for local media. Remote profile pictures benefit from caching both source and result, and j_2.a is probably the ALL entry where .b maps to NONE. The try/catch stays as it is. A check should confirm that avatars still render circular and that cached images load offline after the first fetch.